Selection tests for the keypad/card list and similar pick lists confirm that a row was clicked and that the next screen opened. They never check that the clicked row actually shows its check mark. A list could lose its selected-state rendering and every test would still pass. The tests should prove that the picked row visibly shows as checked, with the expected name.

In the card management test, clicking the second keypad row starts AddCardKeyfobActivity and then waits for the hub's card mode to contain "enter". Nothing checks what the list looks like after the click. The adapter probably records the selection and redraws, but that redraw is never exercised. If the iv_checked indicator stopped appearing, the test would not notice.

I'll use the shared OnScreen helpers. After the click I call layOut(rows) so the list is re-laid-out with the new selection state. Then I call assertShows on the second child, passing R.id.iv_checked and the row's own name text, so the check is tied to the right row. The other pick-list tests need the same assertion. RecyclerView ones rebind the view holder first, and the adapter-backed list calls getView. I still need to look at how assertShows decides visibility.